When a cell is added through the text-entry dialer, its label shows up invisible. The typed text gets stored, but it is drawn transparent. The label should come out visible, like the default dialer cell, so users can read what they typed.

The dialer activity, clsAnadirCeldaDialer, returns an Intent carrying iAccion, sTexto, the icon path and the cell size. It sends no text gravity and no text colour. Whatever builds the cell probably reads those extras with a default of 0 when they are missing. A colour of 0 is fully transparent, so the label exists and holds the right string but cannot be seen. I could guard for a zero colour on the receiving side. The simpler fix, and the one that matches the default dialer cell, is to send Gravity.CENTER and black explicitly from the dialer. That way the receiving code stays the same.

The existing test in clsCeldasTest only checks that the label's text equals "TECLADO", so it passed even with an invisible label. I'll keep that check and also assert that Color.alpha of the label's current text colour is 255. That pins down that the label is opaque and not merely present.